The tracking holder contract that SwitchItem implements now exposes its tracking data as a property instead of a getter method, and no longer declares the tracked flag. SwitchItem no longer compiles against it. It needs to conform again so switch items keep reporting their tracking data.

Today SwitchItem keeps trackingDataList as a private constructor property and overrides getTrackingDataList() to return it. It also marks isTracked() and setTracked() as overrides. With TrackingDataHolder declaring trackingDataList as a property, the explicit getter would clash with the JVM getter the property generates. The override modifiers on the tracked pair probably also fail, since the interface seems to have dropped them.

The simplest fix is to turn the constructor parameter itself into an override val and delete the getter. The "tracking_data" serialized name and Expose stay on it, so Gson mapping is unaffected. Java callers still get getTrackingDataList() from the property. I keep isTracked() and setTracked() as ordinary members because other code probably still calls them, and their behaviour is unchanged; whether setTracked should honour its argument deserves a separate look. The constructor parameters stay the same, so data-class equality does not change. A test should check that trackingDataList, read through TrackingDataHolder, returns what "tracking_data" deserialized into.